When a GPX track is exported to the public directory and a file with the same name is already there, the earlier export gets overwritten. Each export should be kept, with the new file getting a distinct name such as "name (1).gpx". The success info should show the name actually used.

On the public-directory path, the export builds `File(publicDirectory, fileName)` and opens a buffered writer on it. That truncates any existing file of the same name. It then reports `fileName` in the `ExportedFile`. Since `createFileName` probably produces the same name for repeated exports of the same favourite, an older file is silently replaced. The other branch goes through the content resolver and is left as it is.

I'll add a helper that loops on `createNewFile()`. If that returns false, the name is taken, so I strip `fileSuffix`, append " (index)", put the suffix back and try again. Using `createNewFile` rather than an `exists()` check reserves the file atomically, so two exports can't pick the same name. `ExportedFile` then has to report `file.name` instead of the original `fileName`. One edge case: if `createNewFile` throws, for example because the directory is missing, the loop doesn't swallow it. Tests should cover a first export keeping the plain name, a second getting " (1)", and a third getting " (2)".